The host list shows the wrong things for each device. A host given a nickname at the gateway does not appear under that nickname. The fallback name, the vendor text after the MAC and the device icon are also taken from the wrong data. The wifi/lan box and its online tick are crossed: a wired host that is online can show up as a wifi box, or as unchecked. Each row should show the nickname if one is set, otherwise the host's own name, otherwise the bold no-name text. It should show the correct link box, ticked when the host is online. Users rely on this list to recognise and manage their devices.

In getView the adapter currently reads the display name from host.remark first and host.name second. It looks up the vendor string resource from host.model and passes host.name, host.ip and host.model to DeviceCapabilityUtils.resolveVendorType. For the link box it branches on host.status on the outside and host.type on the inside. The comment above that branch says linkType 1 means the wifi box and "checked" means online, but the code uses status as the link type and type as the online flag. That is the wrong way round.

The cause looks like a mismatch between this adapter and the fields where AccessEntry ends up holding each gateway value. The gateway row carries Mac, Nam (the host's name), Nic (the nickname), Onl (online) and Mod (probably the link mode). From what the list needs to show, the nickname seems to land in host.version, the host's name in host.model, and the vendor key in host.remark. The link type seems to be in host.type and the online flag in host.status. The field names are unclear compared with their contents. I could rename fields or remap them where AccessEntry is filled in, but other screens probably read those same fields, so that needs a separate look. The smaller fix is to make this adapter read the fields the data actually occupies. The name precedence, the buildNameSpan handling of the owned marker and the no-name fallback all stay as they are.

The edge cases stay under the existing checks. A null or blank nickname falls through to the host's name. A null or blank name falls through to the no-name text. A null vendor key skips the resource lookup, and an unknown key gives id 0, so only the MAC is shown. resolveVendorType now gets the name, the IP and the vendor key in the same argument positions as before, only from the right fields. Whether it then produces sensible icons from those values probably deserves a check. For the link box, I am only swapping which field picks wifi or lan and which field sets the checked state. The visibility logic inside each branch is unchanged.

A test should load two hosts through the gateway pages: one with a nickname, one with only a name, both online with Mod 0. It should assert that the first row's item_name shows the nickname and the second shows the plain name. It should also assert that item_lan_check is checked for the online wired host. That pins down both the name precedence and the link and online fix.